In the payment card screen, the default payment day is read from the calendar through a bare numeric field index. A comment has to explain that the number means day of month. This should read clearly without that comment, matching the clean-up of calendar field numbers in the other date code.

Right now, when AddPaymentCardFragment builds its AddPaymentCardModel, it marks it ONE_TIME and sets the payment day of month from Calendar.getInstance().get(5). A comment explains that field 5 is DAY_OF_MONTH. The behaviour is right. Still, the magic number forces every reader to trust the comment or look up the table, and a typo like 2 or 6 would quietly store a month or day-of-year instead. I'll use the named constant Calendar.DAY_OF_MONTH, which has the same value, so the result doesn't change. I'll also trim the comment to say only what still needs saying: today's day number becomes the payment day.

I'm not adding a local helper or a new constant, because the platform name already says it best. I'm doing the same thing in the other date code that sets year, month, hour, minute, second and millisecond fields by number, so the convention stays consistent. A test should pin down that on a known date, for example the 17th, the model's payment day of month is "17" and the action type stays ONE_TIME.